Several modules still use short, opaque type aliases to refer to the coroutine types CancellableContinuation, CoroutineScope, CoroutineDispatcher and Job. Readers have to look up what each alias means. Call sites should name these kotlinx.coroutines types directly, and the redundant aliases should go away.

This file holds a few small helpers around coroutines: an extension that cancels a CancellableContinuation with a cause, and a `w_2` object that forwards to `coroutineScope`. Next to them sit four aliases, `z0_2`, `t_2`, `p_2` and `w0_2`, for CancellableContinuation<*>, CoroutineScope, CoroutineDispatcher and Job. The helpers themselves already spell out the real types, so the aliases add nothing except a second name that is unclear. Other files are being moved to plain imports of CoroutineDispatcher, CoroutineScope and Job, which makes these aliases dead weight. Keeping them as deprecated forwards would only prolong the confusion, so I'll delete them outright.

The risk is any remaining reference to `z0_2`, `t_2`, `p_2` or `w0_2` elsewhere in the project. I still need to search for each one and switch it to the real type before removing the alias, or the build breaks. There is no runtime behaviour to test. A clean compile of every module is the check that matters.